The horizontal scrollbar in the pitch view does not follow playback. While a song plays, its thumb stays stuck at the start and ends up far from the position actually shown. It should track the current playback position so that scrolling and the displayed window stay in sync.

When the view updates, the horizontal scrollbar gets a visible amount of 3, a maximum of horizontalScrollMax, and the value (int)(currentTime / model.getTotalTime()). That expression is a fraction between 0 and 1. Casting it to int gives 0 for almost the whole song, so the thumb never moves. The scrollbar's units are probably the same units as currentTime, which would also fit a visible amount of 3. So the value should simply be currentTime cast to int, not a ratio of the total time.

The comment in the horizontalScale listener says the window starts at the whole second of the current time. I will change it to say whole measure, which I believe is the real unit. I should check how horizontalScrollMax is computed so that currentTime stays within it, ideally at most max minus the visible amount. A test should play a model, advance its time, and check that the scrollbar value equals the integer part of currentTime rather than staying at 0.